PageWriter is too strict about the fetch function it accepts. It only takes a function returning Respond<PageWithElements>, so callers whose fetch yields a Respond of a subtype, or a nullable page, cannot pass it and the code fails to compile. It should accept these fetchers while still serving pages as before.

PageWriter takes a fetchData lambda typed suspend (Int, Int) -> Respond<PageWithElements>, and fetchPage returns its result unchanged. CachedPagingSource<PageWithElements> requires fetchPage to return exactly Respond<PageWithElements>, so the constructor cannot be loosened on its own without breaking that override. Respond is probably invariant in its type parameter, which is why a Respond<PageWithElements?> or a Respond of a subtype does not fit. I will widen the parameter to Respond<out PageWithElements?>. In fetchPage I will cast the result back to Respond<PageWithElements> and suppress the unchecked warning. Generics are erased at runtime, so this cast is never checked there.

Changing Respond's variance or CachedPagingSource's signature would reach into shared types, so a local cast costs less. The catch is null. A caller can now hand back a Respond whose payload is null, and the cast will not catch it. storeData already takes PageWithElements?, which probably covers that path, but any code that reads the data as non-null still needs a look. A test should pass a fetcher returning a nullable payload and check that fetchPage passes it through without a crash.